The fighter classes name their AssetManager parameter inconsistently: g, game, gameContext, ctx, c. This happens even within the Vegeta forms and in BaseFighter itself. Names like "game" or "gameContext" suggest a game object rather than an asset loader. This misleads readers and makes the classes harder to compare. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In Vegeta2Fighter the constructor and the cloneFor/createFor overrides take an AssetManager called g. The sibling forms use gameContext (VegetaCharacter, Vegeta4Character, Vegeta5Character). BaseFighter uses game, Ichigo2Fighter uses ctx, and Goku3Fighter uses c. The base constructor only uses it to fetch the TextureAtlas through get(path + ".txt", ...). The value is simply an asset manager passed along from form to form. I'll name it assets throughout: it states what the object is and fits how BaseFighter uses it.

This is a pure rename of parameters. Java overrides match on type, not on parameter name, so the @Override methods stay valid. I have to rename every use inside each body, such as the super(...) call and the new Vegeta4Character(...) and new VegetaCharacter(...) calls, or the code won't compile. Other fighters outside these files probably need the same rename for consistency, and I still need to check them. No behaviour changes, so I need no new test. A clean compile plus the existing form-switching behaviour, with cloneFor and createFor returning the same classes as before, is enough to confirm it.